The card-stock selection screens do not compile cleanly against the current store-info, callback and provider APIs. `buildProductList` returns an untyped list, and promise-time reads use property syntax. The code should build again with typed product lists and unchanged promise-time behaviour.

Right now `buildProductList` in BaseCardStockActivity declares `ArrayList<Any>`, even though it only ever puts in one `hashMapOf` of strings keyed by "productId", "categoryName" and the rest. PhotoCardStockSelectionActivity passes that list straight to `PhotoStoreAvailabilityRequest`. That request probably expects a typed list of string maps, so I am tightening the return type to `ArrayList<HashMap<String, String?>>`. The values stay nullable because productId can be null.

The promise-time checks read `storeInfoBean.promiseTime` as a property. The bean probably exposes `getPromiseTime()` in a way Kotlin won't accept as a synthetic property, so I am switching to the explicit getter. The logic itself stays the same: the bean must be non-null and the promise time non-empty. The same call sites in DoubleSidedCardStockItemWidget and the selection activity change too, along with the provider import, the `ServiceCallback` type argument and the `tempMap` cast. A test should confirm that `buildProductList(null)` still returns exactly one map with quantity "1".